In the message centre, scrolling to the end of the list is unreliable. A single drag at the bottom can ask the server for the next page more than once, so pages get skipped or the list grows by the wrong amount. Opening a message and pressing back rebuilds the list, but it does not start again from the first page. The list should request the next page exactly once per drag, show pages in order, and reload from the first page after back. The message centre test should cover a drag, a three-page list and going back.

In `BaseSwipeFragment`, reaching the bottom the first time only sets `pendingLoad`, and the next scroll there calls `loadMore`, which bumps `page` and calls `loadData`. Nothing stops a further scroll from calling `loadMore` again while that request is still out, so one drag that wobbles at the end can skip a page. Also, `page` and `pendingLoad` are fields that survive the view being rebuilt. When I open a message and come back, `onCreateView` runs again with the old page number, so the new list probably asks for a later page instead of the first. The fix belongs in that class. A `loading` flag makes `loadMore` return early while a page is in flight, and `stopRefreshing` clears it with `pendingLoad`. `onCreateView` resets `page` to 1 and clears both flags. I could debounce the scroll listener instead, but guarding the request itself is simpler and covers every path that reaches `loadMore`.

The current test can't catch either bug. With 17 messages there are only two pages, and `scrollToEnd` makes one nudge of -1. That is just enough to trigger a load, never enough to trigger two. I'll have the test copy the first message into ids 18 to 31, each with its own title and a later `createDate`, for 31 messages across three pages. `scrollToEnd` becomes a short drag: four scrolls alternating -1 and +1. The first reaches the end and the others would each ask for more if the guard were missing.

The test then has to pin down several things. After one drag the count must be exactly 30, and it must stay 30 after letting things settle, so a late duplicate request would show up. Row 15 must read 消息16, which confirms page two follows page one with nothing skipped, given newest-first order. One more drag brings 31, and a further one shows the no-more text with the count still 31.

After opening the first row and checking the detail fragment, back must rebuild a list of 15 whose first row is 消息31. That proves the page counter was reset. The old check that row 0 reads 消息17 goes, since the newest message is now 31. The scroll loop in `ThrowingTest` also needs to stop scrolling once the last page's reply has arrived. Otherwise a page still loading could stop the pull's spinner.